The web tab panel reacts to tab events the wrong way round. When a tab is added in the background (the "opened" case), the browser closes it instead of loading its page. When a tab is removed, the browser restores it instead of closing it. The swipe-to-navigate gesture is also reversed: dragging the navigation panel right fires forward, and dragging it to the far left fires back. Background tabs should load quietly, removed tabs should close, and the two swipe ends should map to back and forward the way users expect.

In `onTabAdded`, the `opened == true` branch calls `browser.getBrowserView().closeTab(id)`. The comment above it even says the browser view is asked to close that id. The removal callback just below calls `browser.restoreTab(id)`. The two actions are simply attached to the wrong events. I'll swap them. A background-added tab goes through `browser.restoreTab(id)`, still behind the existing null checks on `browser` and its view. The removal callback calls `closeTab(id)` on the browser view. I'll rewrite the comment to say the tab's page loads in the background. Putting the right action on each event is the direct fix. Adding extra flags to tell the cases apart would only hide the mix-up.

The navigation swipe has the same kind of mix-up. During ACTION_MOVE, x is `-navCellWidth + dx / 2`, clamped to [-2 * cell, 0]. A rightward drag, with positive dx, pushes x toward 0. That is the end where the back button shows. On release, the code sets `switchForward` when x > -2 and `switchBack` when x < -2 * cell + 2. I'll swap those two flags so the 0 end means back and the -2 * cell end means forward. The 2 px tolerance stays as it is. The comments in both places need fixing, including the worked example where dx = 120 reaches 0, which is the back end. The comment notes that the ACTION_MOVE tests deciding when the dialog is scheduled must match these. I need to check those tests against the new meaning. The fragment's `onSwipeBack` calls `goBackInTab`, which is probably what the 0 end should reach.

The URL listener registration also has to move. The browser view's listeners now go through `stateController` with `addListener` and `removeListener`, as they do in the web browser, the album page and the home fragment. So `browserUrlListener` should register there instead of on `urlListeners`. I still need to check where it is removed, so registration and removal use the same object.

A test should pin down both tab events: adding a tab with `opened` true should restore it rather than close it, and removing a tab should close it. For the swipe, a release with the panel at x = 0 should set only `switchBack`, one at -2 * cell should set only `switchForward`, and a release at -cell should set neither.